The overlay code in VideoPlayerActivity stores the title and value strings in locals named toString and toString2. The names say nothing about what the values hold and read like a method call. They should be renamed so the overlay code is easier to follow, with no change in behaviour.

When the item map has a "title" or "value" entry, VideoPlayerActivity casts it to String, keeps it in a local named toString or toString2, and assigns that local to a new TextView. These names are unclear. One of them reuses a familiar method name, and the numeric suffix carries no meaning. I'll rename them to title and value so each one matches its map key and its use as tvTitle.text or tvSubtitle.text. Inlining the cast into the text assignment would also work, but named locals keep the cast easy to see, and the nearby comment warns that the cast throws for non-String values.

This is a pure rename. The null checks, the casts, and the gravity, colour and text-size settings all stay as they are. Both locals sit in separate if-blocks, so the names cannot clash. The same cleanup goes on in the companion Java listener, which uses Player constants in place of bare numbers. No test needs to change. A check that the overlay still shows the title and subtitle text would be enough.